Two problems in the color deep link handler. A deep link URI with no path segments crashes it instead of being treated as an unmatched route. The "visualize" link also runs its color result handling before the switch to the main thread, so the activity work happens off the UI thread. Empty-path links should be handled without crashing, and visualize results should be delivered on the main thread.

Right now the route comes from getPathSegments().get(size - 1). When the list is empty that is get(-1), which throws, and the comment above the call already admits it. I want an empty path to give an empty route string. That value matches no case in the switch, so it starts no lookup and still gets marked as handled further down, the same as any other unknown segment. I prefer a plain isEmpty check over catching the exception, because it keeps the existing unmatched-route behavior and adds no new control flow.

In the "visualize" chain, doOnNext(ColorListConsumer) sits ahead of subscribeOn(io) and observeOn(mainThread). The consumer therefore runs on the io thread while holding activityRef, which probably touches UI. Moving doOnNext after observeOn makes it run on the main thread. doOnError stays where it is because it only logs. The comment needs to be rewritten to describe the new order. Tests should cover a URI with no path segments, expecting no exception and the handled flag set, and check that ColorListConsumer runs on the main scheduler.